The link screen and several other UI classes refer to two core types through short names that say nothing: the live-value holder behind fields such as devices, linkCode and status, and the object every drawing method receives as its first argument and calls P, Y and q on. Readers have to trace each use to learn what these are, and the class comments repeat the opaque names. The same composer type even appears under different names in different files. Both types should have one clear, descriptive name used everywhere, in code and comments, with no change in behaviour.

Today LinkScreenContent stores its five live inputs (devices, errorMessage, linkCode, notice, status) as v01 fields and reads them with getValue. Both constructors take v01 parameters, and so do several locals in the drawing method, such as slaughterDegree, displayName, insuredBatches, notice, paragraph and leak. The drawing method casts obj to lc0 in both branches and calls P, Y and q on it. The names v01 and lc0 are unclear. The class comment says "the v01 fields" and the method comment says "obj is cast to lc0", so the documentation passes the confusion on instead of explaining it.

The fix is to give the holder the name MutableValue and the drawing context the name Composer, and to use those names in every field, parameter, local, cast and comment. I want one name per concept. The composer is also reached as lc in ModelStatusContent and as ComposeContext in ActionDispatcher, so those spellings have to become Composer too. DialogButtonAction and StatusTextContent cast to lc0 and change the same way. ModelStatusContent also declares v01 fields and locals, and it copies its activeDownloads and recentRequests fields into locals typed zt1. Those locals become ValueState. That assignment only compiles if MutableValue is assignable to ValueState, so I need to confirm that relationship rather than assume it.

I could have left the types alone and added a comment at each use saying what v01 and lc0 mean. That would spread the same explanation across many files and would not settle the lc versus lc0 versus ComposeContext split, because a comment cannot make three spellings one type. Renaming the types fixes every reference at once and lets the compiler catch any I miss.

The edge cases are about being complete, not about runtime behaviour. The tag-specific meanings stay the same: linkCode holds a String under tag 0 and a Boolean under tag 1, and status holds a Number or an UpdateStatus. The casts after getValue are unchanged, so a wrong cast still fails the same way. The Y keys, the q(false) pairing in the null-code branch, the P flag tests and the order of constructor arguments are not touched. This matters because the two constructors differ in argument position, and the comment already warns about that. The comments I edit must change only the type names, so they still describe the tag behaviour accurately. Identifiers like pacemaker, slaughterDegree and hint stay as they are. Renaming them is a separate cleanup, and folding it in would make this change harder to review.

Every other file that imports or mentions v01, lc0, lc, zt1 or ComposeContext still needs a search, because leftover references will stop compilation. Comments elsewhere that name the old types need the same update, and the type declarations themselves have to be renamed in one step with their users.

For verification, a clean build is the main gate. A search for the old names should return nothing in code or comments. If there are existing tests that render the link screen in both tags, they should pass unchanged. In particular, the tag 0 path should still draw the device rows even when the error line is shown, and the tag 1 path should still gate the "Pas encore vérifiée." line on linkCode being true. A test that checks those two behaviours before and after would confirm that the rename changed nothing observable.